The favourite-sounds list loads its thumbnails through a chain of short, unclear calls, such as a, J, w0, s0, b0 and D0. Nobody can tell what caching or placeholder behaviour is meant. The same load should read in the image library's plain, named API, with the same visible result.

Right now the thumbnail in FavSoundFragment is loaded by calling a(...) on the glide helper in com.dordavia.utils.glide. It then passes a StrippedUrl built from item.duration (or the string "null" when that is empty) to J. Next come two a(...) calls, wrapping f_2.w0(false) and f_2.s0(j_2.e), then b0 with the placeholder drawable, and finally D0 on thumbnailView. From their position these probably mean with, load, apply skip-memory-cache false, apply a disk cache strategy, placeholder, and into. I am inferring that j_2.e is the AUTOMATIC strategy, so it needs a check before I rely on it. Spelling the chain out with RequestOptions.skipMemoryCacheOf and diskCacheStrategyOf keeps the exact same options. It only makes them readable. I am not changing the "null" fallback, the placeholder resource, or the empty catch block.

The same pattern appears in other adapters and activities, so I will convert them all in one pass. One of them also calls Z(270, 270), which probably maps to override. Another starts from a.c(this) rather than a.a(...), and that also needs a check. A test should confirm that thumbnails still appear and that the placeholder still shows while loading.